The claim screens show loading inconsistently during the auth check. One status screen shows its error state while loading and a loader once loading ends. The dashboard and pending-request screens each use their own progress helper. The fragment accessors these handlers call have opaque names. I want every screen to show and hide the same progress dialog around the auth check, and the accessors to have readable names, so the handlers are easy to follow.

In DashboardResponseHandler, a failed dashboard response shows an error snackbar on whatever fragment.b0() returns. When the network observer sees a connection, it launches CheckAuthCall in the view model scope and then calls fragment.a0().k(fragment.t()). This probably removes the network-state observers for the view lifecycle owner, but the names hide that. When offline, it shows the internet-connection error string. The AuthCheckState branch toggles showProgress and hideProgress on isLoading. That mapping is correct here, but PendingRequestCallback uses showLoader and hideLoader, and PendingClaimLambda maps loading to showErrorState and not-loading to showLoader. That last one is plainly wrong. Having three helper pairs is how the mistake slipped in.

I want one shared showDialog and hideDialog pair on the fragments, used by every handler. That is better than adding a fourth helper or patching only PendingClaimLambda. I also want descriptive accessors: getRootView for the snackbar anchor, and getNetworkState with removeObservers(getViewLifecycleOwner()) so the one-shot observer intent reads clearly. The fragments themselves must gain these members, and the callers of the old helpers need a look before those helpers go away. hideDialog should probably tolerate being called when no dialog is showing.

Tests should pin down the following. AuthCheckState with isLoading true shows the dialog, and false hides it, on each screen. A failed response puts its message in a snackbar on the root view. Offline shows the internet error string. A connection launches CheckAuthCall and then stops observing network state.